On the live monitor screen, going into single-window view and back to the grid can leave the Starlight button overlapping the Manual alarm checkbox. When that happens the checkbox can be covered or can't be ticked. After returning to the grid, Starlight should sit on the right-hand side, clear of Manual alarm, and a tap on Manual alarm should tick it.

The scenario starts the monitor activity from the device list with the serial `c4db`. A double tap on window 1's control enters single-window mode on `multiWinLayout`, and a second double tap leaves it. After that round trip, the controls row is what concerns me. `btnLowLux` (Starlight) and `checkBoxSound` (Manual alarm) should lie out as they do on first show. Instead Starlight probably keeps a position or size from the single-window layout and lands over the checkbox. I haven't pinned down the cause yet, so the layout code that runs when the grid comes back still needs a look. Only this test file is touched here, so this change is the regression test that pins the expected behaviour.

The test should use a concrete screen (w360dp-h640dp-xxhdpi) and native graphics, so that global visible rects are real measurements rather than zeros. It needs three checks. First, both views are visible and their global rects do not intersect. Second, Starlight's left edge is past half the decor view width, which matches "right side" and not just "somewhere else". Third, the checkbox starts unchecked, and a `tap` on it then checks it. That last check catches a case the rect test can miss, where an invisible overlay still takes the touches.